The chain member report screen no longer builds against the rest of the app. The report code elsewhere is moving its row data onto Gson's `JsonObject`, and the base loading screen is standardising its first-load callback. This screen still reads values through accessor names that `JsonElement` does not have. It also overrides a load callback under its old name, so it would either fail to compile or never receive its first data. It should read its rows, summary and shop names through the standard Gson API. Its first load should go through the same callback the other report screens use. The table, summary figures and sorting should behave as they do today.

This activity builds a member report table from a `DataList<JsonObject>`:

- For each row it writes every column as "￥" plus the amount, or "0.00" when the value is null, followed by a comma and the `shopId`.
- From an optional summary it fills each `Column.columnValue`, using "0" for null values.
- It collects the shop names.
- It sorts rows through a comparator keyed on the selected column.

All of these reads go through `isNull`, `asString` and `asDouble`. `JsonElement` in Gson does not have those methods. Now that the data arrives as Gson objects, they have to become `isJsonNull`, `getAsString` and `getAsDouble`. The sibling report fragments are being moved the same way.

I keep each guard exactly where it is and only swap the accessor names, rather than restructuring the null handling. The null guards matter more under Gson. `getAsString` or `getAsDouble` on a `JsonNull` throws instead of returning something harmless. So every read that can hit a null value must stay behind its `isJsonNull` check, as it already is in the row builder, the summary loop and the comparator. Gson's `get` returns a plain Java null for a key that is absent altogether, which `isJsonNull` does not cover. I should probably confirm with the presenter that every column key and `shopId` is always present in both rows and summary.

The row string concatenates the element itself, not its string value. For a numeric primitive, Gson prints the bare number. If the backend ever sends amounts as JSON strings, `toString` would include quotes in the cell. That depends on the payload, so it needs a look. The row-building comment notes the content holder splits on the comma, so amounts must not contain one.

The comparator keeps its ordering rules untouched:

- Rows whose `shopId` is zero or empty sort last in both directions.
- When both values are null, the rows compare equal.
- In ascending order (sort 1), a row with a null value goes ahead of one with a value. In descending order, it goes after.
- Otherwise the rows compare by `getAsDouble`, and equal doubles return 0.

`getAsDouble` on a string primitive parses it, so numeric strings still compare numerically.

The other part is the first-load hook. This class overrides `onInitialLoad`, and the other report screens are renaming their equivalents to `onDataLoaded`. Presumably the loading base class now calls `onDataLoaded`. Under the old name, `@Override` would fail to compile, and without the override the default sort would never be set up. The body stays the same: default sort on column 1, descending (2). I should check that `LoadActivity` declares the new name with a matching `DataList<JsonObject>` signature, and that no other caller still invokes the old one.

A test should build Gson rows and a summary with a mix of numeric values and `JsonNull`. It should confirm that:

- null row cells render as "￥0.00" with the correct `shopId` suffix;
- null summary values become "0";
- shop names are collected in order;
- the comparator places zero-`shopId` rows last, and null values first in ascending order but last in descending order;
- the first-load callback actually runs and leaves `tableSort` on column 1, descending.